The model package exposes its hyperlink data type and several core classes only under legacy names: IHyperlink, IExObservable, IExObserver, StyleMapOwner and Presentation. Callers, including the new extension model and updated presentation code, need these same classifiers under descriptive, role-based names. The old accessors must keep working.

Today ModelPackageImpl keeps fields such as iHyperlinkEDataType, iExObservableEClass, iExObserverEClass, styleMapOwnerEClass and presentationEClass. Each is reached only through its legacy getter. Those names say little about the role each classifier plays. Code being written against the extension package (hyperlinks, preferences, mini icons) reads much better if it can ask for the hyperlink type, the identified and versioned element, the extensible element and the hyperlink owner.

I could rename the classifiers, but that would change the EMF metadata and probably break serialized models and existing callers. Instead I add thin alias getters: getHyperlink, getIdentifiedElement, getVersionedElement, getExtensibleElement and getHyperlinkOwner. Each returns the very same field as its legacy counterpart. The ModelPackage interface declares them and documents each as "the same as" the old getter. A test should check that every alias returns the identical instance as its legacy getter after the package is initialized.